The video-list fragment (and its sibling Weita/Audit fragments) still uses the old base-fragment hook and Java-style adapter setters. The base classes and adapters now expect different conventions, so these screens must be brought in line to compile and populate their lists again.

Right now `WeitaTab1VideoListFragment` overrides `onFirstUserVisible(bundle)`. Inside it, it calls `adapter.setData(videoItems)`, attaches the adapter to `rvVideo` with a three-column vertical `GridLayoutManager`, and registers a click handler through `adapter.setOnItemClick { ... }`. That handler starts `WeitaTab1DetailActivity`. The surrounding code is moving to a different shape. The fragment base now offers `initData(bundle)` as the setup hook. Adapters expose `data` and `onItemClick` as assignable properties rather than setter methods. The page adapter sets `videoItems` directly as a property. This fragment needs the same treatment so it matches its siblings.

I'll rename the override to `initData` and switch to property assignment for `data` and `onItemClick`. The grid setup and the start call stay the same. The URLs passed to the detail screen remain unchecked and may be null, as the comment says.

One behavioural question remains. `onFirstUserVisible` probably deferred work until the page was first shown. `initData` likely runs earlier, and I should check when the base class calls it. `videoItems` must already be set by `WeitaTab1PageAdapter.createFragment` before that point. A test should confirm that the grid fills with the page's items and that tapping an item opens the detail activity.